When a message such as GrantedTokenAllowance is parsed, its nested TokenID and AccountID sub-messages are parsed with only strictMode and depth passed down. The outer parse's choice about keeping unknown fields, and its maximum size, are dropped at the first level of nesting. Nested messages should follow the same settings as the message that contains them.

Right now each nested field in this codec calls the three-argument parse: tokenId and spender are parsed with only input, strictMode and maxDepth - 1. The parseUnknownFields flag and maxSize that the enclosing parse received go no further. So a caller who asks to keep unknown fields loses them inside the nested TokenID or AccountID, and any size limit the caller set does not reach the nested parse. The fix is to call the five-argument parse and pass strictMode, parseUnknownFields, maxDepth - 1 and maxSize. I keep the depth decrement so recursion still ends.

The limit narrowing, the underflow check and the check that position equals the declared end all stay as they are. The same gap is probably in every generated codec that parses sub-messages, including TokenAssociation, TokenInfo, NftID and TokenBalance, so all of them need the same call. A test should parse a GrantedTokenAllowance whose nested TokenID holds an unknown field, once with parseUnknownFields on and once off. It should check that the field is kept only when the flag is on.